The customer display manager still depends on the old display DAO package and the old read/write facade. The rest of the data layer is moving off these legacy packages, and they are being retired. Saving a customer display should work exactly as it does now: the same conversion to the DAO entity, the same insert, and the same error wrapping, but without any dependence on the retired packages.

Today the save path builds a SqliteCustomerDisplayWriter on the given database and wraps it in a DaoReadWriteFacade with the code 25. It converts the business entity with the facade's static toDaoCustomerDisplay, casts the facade's public dao field to displaydao.CustomerDisplayWriter, and calls insert. A DataAccessException is rethrown as a ServiceException carrying the original cause. The sibling managers for display features and slideshows are moving in the same direction, onto the mapper adapter in app.mapper and the DAO interfaces under app.customerdisplay.dao. This manager should follow the same shape so that nothing here still imports displaydao or facades.

I'm swapping the facade for the adapter with the same constructor arguments, the writer and 25. I'm also swapping the static converter for the adapter's equivalent and reading the wrapped object from its target field instead of dao. The cast now goes to the new customer display DAO interface. The cast is only checked at runtime, so I still need to confirm that SqliteCustomerDisplayWriter implements that interface. Otherwise the insert fails with a ClassCastException instead of a DataAccessException. I also want to confirm that the adapter's converter maps every field the old one did. The try/catch and the ServiceException wrapping stay as they are. A test should save a display through the manager and read it back unchanged. It should also check that an insert failure comes out as a ServiceException whose cause is the original DataAccessException.